ServerBean's toString prints the shared token and shared credential values verbatim, so they show up wherever the bean is logged. Debug output should only show whether each value is set. Also, resetting the bean should clear the hardware address directly, not through the string-parsing setter.

toString builds a debug line that appends sharedToken and sharedCredential as-is. Anyone reading logs sees the real values, while for debugging it is enough to know whether they are present. I can use TextUtils.isEmpty to print an empty string when a value is null or empty and a fixed "xxx" otherwise. That keeps the line's shape and still shows presence. I'd rather do that than drop the fields, because "is a token set?" is a real debugging question. The other fields, such as sharedSpid and category, keep their current output.

Separately, the reset block clears the MAC fields but calls setMacHWAddrFromString(null). It makes more sense to clear the stored value with setMacHWAddr(null) than to push null through a string conversion that probably expects a real address. I still need to check how that setter behaves with null. A test should check that toString never contains the token or credential text, prints "xxx" when they are set and nothing when they are empty, and that reset leaves the hardware address null.